The view-binding classes for these activities, including the goods-in record list screen, call an unclear helper `Utils.g` to look up their views. This makes them hard to read and likely incompatible with the standard ButterKnife runtime. They should use the library's documented required-view lookup, so binding behaves predictably.

Today the FSWGoodsInRecordListActivity binding constructor assigns `tabLayout` and `viewPager` through `Utils.g(source, id, description, class)`. That name says nothing about what it does. The sibling bindings are in the same state: some call `Utils.g`, others `e_2.g` imported from `butterknife.a`. The argument shape, a source view, an id, a "field '...'" description and a target class, matches ButterKnife's `Utils.findRequiredViewAsType`. So the fix is to call that method directly. I don't want to add a wrapper or keep the short alias, because that would carry on an API nobody can recognise.

In this file I only swap the two call sites. The ids, description strings and target types stay as they are. I still need to check that this file's import resolves to `butterknife.internal.Utils`. The files importing `e_2` also need their import changed. A test should confirm that inflating each activity binds every field and that a missing id fails with the field description.